The large spacer item in the recent-products list refers to Compose types through short, opaque names such as b0.LazyItemScope, p0.Composer and androidx.compose.ui.e_2.a_2.b. These should be the standard Compose names, matching the sibling spacer and home items, so the code reads clearly and stays consistent.

ProductListLargeSpacer takes a LazyItemScope and a Composer. When the change mask (intValue & 81) is not 16, or the composer cannot skip, it draws a 100-unit spacer. Otherwise it calls skipToGroupEnd. The types come from b0 and p0, and the base modifier is written as androidx.compose.ui.e_2.a_2.b, which hides that it is just the empty Modifier. ProductListSmallSpacer, PaddingItem, SpacerItem and StickyCategoryHeader are being moved to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and Modifier.Companion, so this class should follow.

I am only changing names. The skip condition, the 100 size and the calls to x8.f_2.j and h_2.g stay as they are. Other references in the class, such as bh.n_2, ch.Intrinsics and ch.Lambda, are not in scope, and renaming them now would widen the change. Modifier.Companion should stand for the same empty modifier as before, but I still need to confirm that it resolves and compiles. A test should confirm that the item still draws a 100-unit spacer, and that it skips when nothing has changed.